Every integration test class that boots the game server repeats the same setup. Each one starts the web app, creates the config directory, writes auren-common.toml with the API base URL and token, writes its own module toml files, and then boots the host. The copies are starting to drift, and each new test class copies the block again. I want one shared way to boot the game with a given set of config files, which also exposes the running web app.

Today YearTest's @BeforeAll calls WebApp.start() itself. It then uses Files to create game/config and writes auren-common.toml, pointing apiBaseUrl at web.base() and apiToken at AurenApi.TOKEN. After that it writes auren-year.toml (customs, runes, runestones, funerals, apprentice) and auren-laf.toml (craeft), then calls Host.boot(game, false). MixinTest, RealmOutboxTest, RealmTradeTest and RealmTest carry the same block with different module files. Only the module file names and contents differ between them. I'll move the shared part into a helper, Boot.boot(game, name, content, ...). It starts the web app, writes the common config, writes each name/content pair, boots the host and returns the server. The web app stays reachable through a static Boot.site. Pairs passed as varargs keep each call site close to the file list it replaces.

Each test still needs its `web` field, so I assign it from Boot.site right after the boot. This matters in RealmTradeTest and RealmTest. They read books from web.state, so that line has to move below the boot. Afterwards the Files and AurenApi imports are unused in each test and can go. YearTest still imports AurenApi, which probably means it uses it elsewhere, so that stays. The helper must handle an odd-length argument list. The tests themselves should behave as before. What to watch is that every module flag still gets written before Host.boot reads the config.